The result screen preloads a style's sample image and result image (the comparison pair), but that code does not build against Glide's API or the store style bean. It should compile and preload both images with automatic disk caching, so they appear quickly.

Right now the coroutine builds each preload by calling `t(...)` on the `RequestManager` and `e(strategy)` on the returned options. Those names are unclear and do not match Glide's request API. It also declares the strategy as `DiskCacheStrategy.DATA`, but `DATA` is a static constant, not a type, so assigning `DiskCacheStrategy.AUTOMATIC` to it cannot type-check. I'll switch to `load(...)` and `diskCacheStrategy(...)` and type the local as plain `DiskCacheStrategy`. I'll keep the existing `RequestBuilder` casts and the `preload()` calls as they are, and reuse one strategy for both requests.

The code also reads `sampleImage` and `resultImage` from `StoreStyleBean`. That bean has to expose them, filled from `comparison_url` and `thumbnail_url`, or this still won't compile. When `activity.style` is null, the result preload falls back to `url`. The sample URL, though, becomes the base URL followed by "null", which still needs a look. A test should pin down that both URLs are passed to `load` with `AUTOMATIC` disk caching.